The "loading ads" dialog that appears just before an interstitial or app-open ad is a class named AdConfig in a package called dialog. Both names are misleading: the class is not configuration, it is a dialog. Anyone reading the ad managers or the tests can mistake it for a settings object. The dialog should carry a name that says what it is, in a package that reads naturally. Its behaviour must stay exactly the same.

Right now this AdManager makes a new AdConfig in two places. One is the AdMob show path, which runs only when the process is at least RESUMED. The other is the Max show path. Each time, it first dismisses the existing admobManager.config or maxAdsManager.config if that dialog is showing, then calls setCancelable(false). The class itself only inflates R.layout.dialog_loading_ads, so the name AdConfig is just wrong. I'll rename it to LoadingAdsDialog and move it into a dialogs package. I'll also update the comment that says "one AdConfig dialog" so it describes a loading dialog. I'm leaving the field names config and loadingDialog alone so the change stays a pure rename.

This is a type rename, so every user has to change together or the build breaks. That means the declared config fields in both network AdManagers, AppOpenManager's loadingDialog field and its constructor call, and the instanceof checks in AdsTest. The project may have other references, such as proguard rules or reflection on the old class name, and I still need to grep for those. The existing tests should pin down that the latest shown dialog is a LoadingAdsDialog on each show path.